When the consent text is translated, some link words no longer appear in it. For example, a French string lacks "our ad partners". Setting up the links then fails instead of leaving that word unlinked. The text should show unchanged, with any links that can be found still working, so that localized consent screens do not crash.

In SpannableText.makeLinks, each link word is looked up with StringSearch.indexOf, and the result goes straight into setSpan as the start, with start plus link.length() as the end. If the word is missing, indexOf probably returns a negative value. A span with a negative start is out of range, so setSpan throws. The second loop, which builds a SpannableString from a view's text, has the same pattern and the same fault. I'll skip any link whose index is below zero and carry on with the remaining links. Failing loudly, or bailing out of the whole loop, would lose the links that are present. The javadoc should say that a missing link is skipped. The existing note about clickableSpans needing to be at least as long as links stays as it is.

The test goes in UserConsentSettingsActivityTest. It uses a TextView holding French text, asks for the English phrase to become a link with a URLSpan, and asserts that the displayed string is unchanged. That pins down that no exception is thrown and the text is not altered.